The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(CustomFontTextView)`, `(RadioButton)` or `(PJToolBar)`. That lookup already returns the type the variable expects, so these casts are redundant. They produce redundant-cast warnings and make every lookup line longer and noisier than it needs to be. I'd like these bindings, starting with the update-order-time activity binding, to read cleanly without the casts. Binding behaviour must not change: the same views, the same missing-view handling and the same failure when a view has the wrong class.

In `ActivityUpdateOrderTimeBinding.bind`, each required child is looked up inside the `missingId` labelled block. The code sets `id` to the resource, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. That covers `asapDescTextVew`, `orderASAPButton`, `orderTimeRV`, `progressBar`, `saveSwitcher`, `toolbar`, `toolbarTitle` and the rest. Every one of those casts names exactly the type already written on the left of the assignment, so it adds nothing to reading the code.

The casts are only redundant if `findChildViewById` is generic over its return type, roughly a `T extends View` inferred from the assignment target. I want to confirm that signature before touching anything. If it returned plain `View`, dropping the casts would stop compilation rather than quietly change behaviour, so a build would catch the mistake either way. Assuming it is generic, the compiler inserts a checked cast at each assignment. A view of the wrong class under a given id still fails with `ClassCastException` at the same point as before. A comment in the cart-deal binding says exactly this, and it stays accurate after the cleanup, so that comment needs no edit.

I could suppress the warning with an annotation, or add typed helper methods per view class. Both keep the noise, or add more code, and neither fixes the fact that the casts restate the declaration. Removing the casts is the smallest edit, and it matches how `dividerTop` in the cart-deal binding is already written: a plain `View` assigned with no cast. I leave `ConstraintLayout linearLayout2 = (ConstraintLayout) rootView` alone. `rootView` is a `View` parameter, not a generic call, so that cast is genuinely needed. The same applies to the `CoordinatorLayout` root cast in the web-view binding.

On edge cases, the null path must not change. Each lookup still assigns first, then compares with null and breaks, and `id` is still set before each call. The failure after the block therefore still reports the right resource. That includes the cart-deal binding's nested style, where later ids are snake_case and fields are camelCase. Inference needs a concrete target type, and every site assigns to a declared local of the exact view class, so there is no ambiguity. None of these results are passed straight into an overloaded method, where inference could choose differently. I also have to check that no remaining call site uses `var` or passes the result directly as an argument, since those would infer differently or lose the type.

This is not one file. The same pattern appears in the web-view, add-favorite dialog, age-confirmation bottom sheet and cart checkout deal bindings, and probably in every other binding class in the project. I'll apply the same edit everywhere, then search for any remaining `ViewBindings.findChildViewById` preceded by a cast so that none are missed. If the build treats redundant casts as warnings, a clean build is a quick way to check that the sweep is complete.

Tests should pin down that nothing changed at runtime. Inflating the update-order-time layout and calling `bind` should give non-null fields of the expected classes. A layout missing one required id, for example `saveBtn`, should still produce the missing-view failure naming that id. A layout where a required id points at a view of a different class should still throw `ClassCastException` from `bind`, because that behaviour is now implicit and easy to overlook.